Several places in the clock widget code pass bare magic values to Android APIs. Shared preferences are opened with a literal 0, a system service is looked up by the raw string "input_method", and there are redundant casts. Replace these with the platform's named constants and drop the leftovers, so the intent is obvious to readers and lint, with no change in behaviour.

In NotificationAddListener both click branches, the digital case and the analog case, open the widget preferences with getSharedPreferences(..., 0) before setting the display flag and refreshing notifications. Zero is the value of Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime. The preferences are still written before updateNotifications runs, which is the order the existing comment relies on. I need to add the android.content.Context import here. I'm not turning the repeated preference-write line into a helper, because this is a readability pass and should keep the control flow exactly as it is.

The same literal 0 appears in NotificationPrefListener, WorldClockActivity and ClockWidgetProvider, so those get the same treatment. While I'm in there I'm also removing other noise: the "input_method" string in OnboardingActionListener, the unused AddClockActivity.requestCode local, the redundant casts on findViewById, and the (int) cast on PendingIntent.FLAG_IMMUTABLE. Other call sites may still use raw values, so the rest of the project needs a search. No new test is really needed. Existing tests, or a quick manual check that tapping add still turns on the digital and analog notification preferences, should pass unchanged.